The district selection screen sends its registration, login and area-list requests to the backend over plain HTTP. All app traffic to the backend should go over HTTPS instead. Plain-HTTP calls may be refused on newer Android releases or by a server that expects HTTPS, and that would break sign-up, sign-in and district loading.

In this activity, sendToServer, login and updateDistrictList each build a full endpoint address as a string literal beginning with http. Each then posts a parameter map: MobilePhone and Name for registration, MobilePhone plus the JPush registration ID for login, and Access_Token for the areas call. The fix is to change only the scheme to https in those three literals and keep the host and the BFApi paths as they are. I considered pointing these calls at the shared URL base in the constants class. But that base uses a different host name from the literals here, so switching would change which server is contacted, not just the protocol. That refactor is a separate decision.

Hardcoded http addresses, on several different hosts, appear in the register, login, welcome, dialog and update-name screens and in the constants class, so they all need the same change. I still need to search the whole project for any remaining http:// literals. A test should check that each of the three requests here goes out with the https scheme, the same path, and unchanged parameters.